The row helpers in DrawableUtils do not compile. Two versions of `RowBuilder` are tangled together. The spacer and divider helpers, a second `RowBuilder` class, and its `create` and `build` methods sit inside the real builder's constructor and after its `build` method. The file needs to compile again with one coherent row builder. `createSpacer` and `createDivider` should stay available as static helpers on DrawableUtils. Callers should still be able to start a row from a string resource id as well as from a title string, so list screens can be built again.

Right now the private `RowBuilder(Context, String)` constructor opens and, before its own two field assignments, runs straight into the bodies of `createSpacer` and `createDivider`. It then hits a complete second `public static final class RowBuilder` with `android.content.Context` and `CharSequence` fields and a second constructor. After the real `build()` returns its row, there are stray `create(Context, CharSequence)` and `create(Context, int)` methods and a header-style `build()` that makes a bold, all-caps `TextView` with 8dp-based padding. None of that is legal Java where it sits. There are two classes named `RowBuilder`, and methods are declared inside a constructor and after a method with no enclosing braces. The cause is two versions of the builder merged into one place.

I keep the builder that has icon, click listener and row-building logic, since it is the fuller one and its `create(Context, String)` is already in place. I close it properly after `build()`. I put `createSpacer` (8dp, rounded from display density) and `createDivider` (the given height in pixels) back as top-level static methods of DrawableUtils, both with `AbsListView.LayoutParams` at `MATCH_PARENT` width, unchanged in content. The one useful thing the stray class offered is creating from a resource id, so I add `create(Context, int titleResId)` to the surviving builder. It resolves the id with `context.getString`, because the constructor takes a `String`. That means any styling a `getText` call would have kept is dropped. I also drop the header `build()`. Keeping both would mean two builders under one name, and the header look is a different kind of row.

Callers need a look. Anyone who passed a non-String `CharSequence` to `create` will no longer compile and must call `toString()` or use a resource id. Anyone who relied on the bold capitalised header from `build()` now gets the full row instead, so those screens may need their own header styling. With both `create(Context, String)` and `create(Context, int)` present, a literal `null` title still resolves to the String overload. A bad resource id throws from `getString` as usual. The notes model is moving from string object types to an `ObjectType` enum at the same time. That change is separate, though screens that list notes probably use these row helpers too and are worth rebuilding together.

A test should check three things. `createSpacer` gives a view whose layout height is 8dp rounded for the context's density. `createDivider` keeps exactly the pixel height passed in. `RowBuilder.create(context, resId).build()` produces the same title as `create(context, context.getString(resId))`. Above all, the class must compile with a single `RowBuilder`.